The player service and the screens that listen to it communicate with bare integers. Message actions are 1001 and 1002. Player states are 2000, 2001, 2002 and 2003. The foreground notification id is 4001. These numbers are repeated across several classes, and each copy carries a comment explaining what it means. A typo or a change in one place would silently desync the service from its listeners. The integers should get readable, shared names in every place they are used, and the runtime behaviour should stay exactly the same.

PlayerBackgroundService keeps playerState as an int that starts at 2000. A comment lists 2000 as stopped, 2001 as playing and 2002 as paused. onStateChanged pushes a bundle with action 1002 and the state as the value. It starts the one-second ticker on 2001 and refreshes the notification under id 4001 on 2001 or 2002. On 2000 it tears down the service. onSecondaryProgress sends action 1001. The "play" intent toggles between pause and play depending on whether the state is 2001 or 2002. stopAll sends action 1002 with the value 1002, a deliberate out-of-range marker that the activities read as "stop clicked". startForeground also uses 4001, and updates only replace the foreground notification because both places happen to use the same literal.

The problem is duplication, not wrong behaviour. RadioActivity, SingleRadioActivity and HomeActivity each switch on the same literals, and they also handle 2003, a loading state. Every file explains the numbers again in comments. The coupling is invisible, and the fact that 1002 is both an action code and a value is especially easy to misread.

I'll rely on the shared MediaPlayerConstants class in the player package, importing MEDIA_CHANGE_BUFFER, MEDIA_STATE_CHANGED, MEDIA_STOP_CLICKED, STATE_STOP, STATE_PLAYING, STATE_PAUSED and STATE_LOADING statically. I still need to check that it defines each of these with the exact same values, so nothing changes on the wire. For the notification id I'll use NotificationHelper.NOTIFICATION_ID.FOREGROUND_SERVICE from utils, and I need to confirm it is 4001 or at least one value used consistently in both startForeground and notify. An alternative would be an enum or IntDef for the states. But the values travel through Bundle ints and are used as switch case labels, and the listeners already compare raw ints. Plain int constants keep the switch statements working and keep the change mechanical. The constants must be compile-time constants (static final int), or the case labels in the activities won't compile.

One edge case deserves care. The stop message keeps the action MEDIA_STATE_CHANGED and carries MEDIA_STOP_CLICKED as its value. The receivers treat that as a distinct case alongside the STATE_* values, so MEDIA_STOP_CLICKED must not collide with any state constant. If it shares the number with MEDIA_STATE_CHANGED, that is harmless because one is an action and the other a value, but I'll reword the comment so it no longer calls this value "none of the 2000-range" and just says it is none of the state codes. The comment next to playerState that lists the codes becomes redundant, so I'll drop it. The comment near notify now needs to say "the id matches startForeground" without naming the number.

The three activities need the same replacements in their message subscriptions and getState switches. Other listeners I haven't checked, such as the SearchActivity mentioned in a comment, probably need the same treatment. I'll grep for the raw literals afterwards to catch anything left behind. The service's ticker, stopAll and onStartCommand branches also get the names.

A test should pin down the contract, not the refactor. After a state change the service should emit a bundle whose action equals MEDIA_STATE_CHANGED and whose value equals the new state. A stop should emit MEDIA_STATE_CHANGED with MEDIA_STOP_CLICKED. Secondary progress should arrive under MEDIA_CHANGE_BUFFER. A small assertion that the four state constants and MEDIA_STOP_CLICKED are pairwise distinct would guard the switch statements against a future edit that makes them collide.